The chat screen's view model is still named ChatViewModel3. The trailing "3" is meaningless and confusing now that only one chat view model is in use. Give it a plain name, and update every form, handler, navigator helper and extension that refers to it, so the codebase reads cleanly.

In this file, ChatFormLambda imports fr.syvator.app.ui.chat.ChatViewModel3. In the reaction branch (case 2), it casts its second argument to that type only to read storeKey, which it then passes to ChatNavigator.showReactionSheet. A great many other places name the same class. Handlers like ChatMessageHandler, ListItemSelectHandler, AttachmentPickHandler and ExtraDataRemover do. So do extension functions such as collectInputText, loadObservations and collectTeamSubscription, and navigation classes like ExchangeTabChatJob and ChatBackCallback.

I am renaming the class to ChatViewModel and keeping its package. That way each reference only needs its import and type name changed, and behaviour stays the same. A typealias would let old references keep compiling, but it would also keep the confusing name around. Every reference has to move together, including KDoc links like the one in AttachmentPickHandler. Before renaming, I still need to check that no other ChatViewModel already exists in that package. A clean compile, plus a check that the reaction sheet still opens with the right storeKey, is the main test.